The upload-URL logic in UploadManager is full of empty `if` statements that build a debug string, compare it to null, and do nothing. They never run anything, yet they clutter the connection and parsing code, add pointless string concatenation, and make the real flow hard to follow. They should go, with the upload behaviour left exactly as it is.

Each of these blocks concatenates a label with a value, such as the connect URL, elapsed time, response status, raw JSON or `rc`, and then checks whether the result is null. A concatenation is never null, so the body never runs, and the bodies are empty anyway. They look like leftover logging hooks with the actual log call stripped out. Their only effect is to build strings at runtime, and `sb.toString()` on the whole response is the heaviest of them. I'm deleting them outright rather than turning them into real log calls, because these blocks log nothing today and adding output would change behaviour.

I need to be careful that nothing they reference becomes unused in a way that matters. `bt` is still assigned but now unread, which is harmless, and `status`, `rc` and `sb` are all still used. One `else` branch in the rc handling is left empty, which is still valid. No test should see any difference in the URL returned on a 200 response, the null on other statuses, or the exception handling. The same pattern probably exists in other classes and still needs a look there.